Permission-result handlers seed their maps with a bare 0, and a comment has to explain that 0 means "granted". Replace the magic number with the named Android constant so the default reads as intended. Behavior must stay the same.

In the READ_PHONE_STATE branch of onRequestPermissionsResult, SplashActivity seeds loMap with the literal 0 before copying in the real grantResults. The comment beside it explains that 0 is the value of PERMISSION_GRANTED, so an empty result array takes the granted branch. That only holds if the reader trusts the comment. Putting PackageManager.PERMISSION_GRANTED in directly removes the need for the explanation. The value is identical, so nothing changes at runtime, and the comment can shrink to a plain statement of intent. I still need to check that PackageManager is imported in this file.

AddNewStaffActivity does the same thing with four permissions in its REQ_CODE_ASK_PERM_CAMERA case, so I update those seeds and their javadoc too to keep the two consistent. I won't add a test, since the value is unchanged. A test that feeds empty arrays should still see the granted path.